Several main-screen Robolectric test classes each carry their own private copy of the same setup, launch, wait and search-submission helpers. The tests should share one implementation of these helpers, so that how a test types and submits a search is defined once and behaves the same in every class.

The shared abstract base class for main-screen tests already holds await and page, along with a static find that other test classes import. DictionaryActivityTest, ListPagesTest and SheetsAndDialogsTest each define a private search(String) that does the same thing. It finds R.id.auto_text as an AutoCompleteTextView, sets the text, fires onEditorAction with IME_ACTION_SEARCH the way the keyboard's search key does, and then idles the main looper. DictionaryActivityTest and ListPagesTest also copy the launch, setUp and await helpers. My plan is to move search into the base class as a package-private method and have those classes extend it.

Putting search in the base class means it needs imports for EditorInfo, AutoCompleteTextView and the app's R. ListPagesTest has its own page(int) that returns a BaseListFragment, and that would clash with the inherited page. I'll rename the subclass method to listPage. Each subclass then drops its private copies and the imports they no longer use. The tests themselves should pass unchanged, since the search behaviour stays exactly the same.